Screens drive their loading container with bare numbers such as bind(0), bind(1) and bind(3). A reader has to remember what each number means, and comments end up explaining "state 1" or "state 3". The calls should name the state they show (loading, error, empty, content) so the code is easier to read and harder to get wrong.

In this activity, initView calls loadFrameLayout.bind(0) before the first load. The error-click listener binds 0 again and calls loadSignDetail. The detail callback binds 1 when signDetail is null and 3 otherwise. Other screens use the same integers: 2 for empty in MarketDetailFragment and AdFragment, and the same codes through bindWebView in AdFragment. The numbers only make sense next to comments, such as the one here about retrying with bind(0). I'm adding named constants on LoadFrameLayout (LOADING, ERROR, EMPTY, CONTENT) and using them at every call site. I'm choosing these over an enum or separate showLoading/showError methods because the signature and behaviour of bind stay the same. Each constant just names the number that was already passed.

The constants have to keep the existing values: 0, 1, 2 and 3. The error listener in initView depends on that mapping, so the retry path has to keep binding the loading state. Some comments still say "bind(0)" or "state 1". They probably should be reworded, but that isn't required for the change to work. Callers in files I haven't touched still need checking for leftover literals. A test should check that each constant equals its old integer and that bind with each constant shows the matching view.